The music-play sender and the classes around it refer to the music-play request type by a dollar-sign name that the Java compiler does not resolve to the nested protobuf message. The tracker module should compile, with the request types referenced by names that resolve.

Right now `MusicPlaySender` imports `MusicPlayRequestProto$MusicPlayRequest` and uses it for the `msg` field and the `send(byte, …)` parameter. That name is spelled as though it were a top-level class. The message is actually nested inside `MusicPlayRequestProto`, so the import, field and parameter types probably fail to resolve and the file won't build. The fix is to import the outer `MusicPlayRequestProto` and write `MusicPlayRequestProto.MusicPlayRequest` wherever the type appears. I'm not introducing a wrapper or alias, because the dotted nested reference is the ordinary way to name a generated message. The send logic itself stays as it is: store `ext` and the result of `RequestBuilder.addAgnesFields(msg, true)`, then call `sendMessage()`.

The same spelling turns up in the sbean `MusicPlay`, the agnes `MusicPlay` builder code, `MusicPlayUtil`, and the big import block for the other request protos. All of those have to move together, and so do the `Builder` references, which become `.Builder`. `RequestBuilder.addAgnesFields` also needs a look so its signature agrees with the dotted type. The CommonMsg imports still use the dollar form and probably need the same treatment later. For testing, the key check is that the module compiles. After that, a round trip through `MusicPlayUtil` should write a request and read it back with `parseFrom`.